The new folder dialog's Create button no longer shows its loading state correctly. The view model now tracks running actions as a set, not a single saving flag. The button should load exactly while saving the folder runs, so the user sees progress and cannot dismiss mid-save.

Variant 3 of the merged suspend lambda is NewFolderViewModel's combine block. It builds a FolderState from the text field helper state and a second value, which it reads with Boolean.TRUE.equals(second). The view model now marks running actions in its action dispatcher, so the second flow probably emits a set of tags rather than a Boolean. Boolean.TRUE.equals on a set is always false, so saveButtonLoading would never turn on. The dialog's events also rely on that flag, since Cancel, Close and Back are ignored while it is true. Leaving it false would let the user back out during a save.

I'll cast second to a java.util.Set and check whether it contains FolderTag.SAVE_FOLDER. Checking for a non-empty set would be simpler, but it would tie the button to any running action. Testing for the specific tag keeps the button's meaning narrow. An empty set means not loading. A set holding only other tags also means not loading. If the upstream still emits a Boolean, the cast fails, so the combine source needs a look. The comments should now describe running actions instead of a saving flag. A test should pin down that the state is loading when SAVE_FOLDER is in the set and not loading otherwise.